Several click and focus listeners declare local variables that copy a constant, such as `CreatePunFragment.NO_ID` or `CreateShowDraftActivity.NO_ID`, and then never read them. This dead code clutters the handlers and draws unused-variable warnings. It should go, and the behaviour of the handlers should stay exactly as it is.

In `HashtagFocusListener.onFocusChange`, the `case 0` branch assigns `CreatePunFragment.NO_ID` to a local `int i`. The `default` branch assigns `CreateShowDraftActivity.NO_ID` to a local `long i`. Neither value is used afterwards; the real work starts with the `checkNotNullParameter` call and the `if (z)` focus check. The same pattern shows up in `DraftClickListener`, `CreatePunClickListener` and several cases of `ItemClickListener`. There, the fields touched include `GagLandingFragment.DEFAULT_LANDING_TYPE`, `SearchFragment.DEFAULT_VALUE` and `ShowLandingFragment.INITIAL_INDEX`.

I am removing the declarations rather than putting the values to use, because nothing in the handlers needs them. One risk is that reading a constant could trigger class initialisation, if it is not a compile-time constant. That probably doesn't matter, but it is worth checking the declarations. Where an import existed only for such a read, as with `ShowLandingFragment` in `ItemClickListener`, the import goes too. There is no behaviour to test beyond confirming that the project compiles and the handlers act as before.